The purchase-arrival job tests have no coverage for the packaging-material arrival flow reached from the "包材补单处理" menu. In that flow a buyer picks an open pack order line, enters a batch number, expiry date and piece count, splits the quantity across pieces, attaches a delivery note photo, and saves. Nothing currently checks what gets sent to the server on save. A regression in batch code, total quantity, per-piece quantities, the apply-detail allocation or the uploaded delivery-note URL would go unnoticed. I want an end-to-end test that drives this screen and asserts the saved request body.

The test class already drives the app through AppDriver, answers backend calls with StandIn.reply, and reads outgoing requests with sent(...). Its neighbouring tests, such as the raw inspection report one, follow the same login, stub, open-menu, act, assert shape. The pack arrival screen has no such test. Among all the screens this class drives, it is one that combines several moving parts: a pick list, a header form with a date picker, a generated list of piece rows, and a photo upload. That makes it easy to break without anyone noticing.

I follow the existing pattern instead of inventing a lighter unit test. The value here is in the wiring. It covers how the fragment builds the addPackPutInfo body from what the user typed, and a fragment-level drive with stubbed endpoints catches that. The flow needs two stubs. getAllNotAllFeedbacksPackOrderDetail fills the selection list. getPackOrderDetailAndAllNotAllFeedbacksPackApplyDetailById returns the same order line plus one pending apply detail, id 72, quantity 100. I build the second reply by splicing a packApplyDetails array into the same JSON line, so order id 35 and code BCG001 stay consistent between the two calls.

The user path goes like this. I open the menu and tap the add action, then wait for SeleteReturnRecordFragment and expect one row. I click its operation button and wait for AddReturnRecordFragment to show BCG001 in the header. I type batch B100 in et_return_no, pick a date in ct_expiry_date, enter 2 in et_quantity and press btn_gren, which should generate the piece rows. After an idle, I fill the first two piece rows with 60 and 40 in et_quantity_a. The third row carries the cpv_delivery photo picker, so the item positions 1, 2 and 3 assume a header or offset at position 0. That is worth checking against the adapter if the test misbehaves.

Some edge cases get pinned implicitly. putQuantity must come out as the sum of the pieces, 100, not the piece count of 2. The single apply detail should receive the full 100, because the order asks for exactly that much. The pieces keep their order, 60 then 40. The delivery image must be the uploaded URL, not a local path, so I only check the upload prefix and not an exact name.

So the assertions are these: batchCode is B100, putQuantity is 100, and packOrderDetailId is 35. addPackPutPieceJoins carries 60 and 40 in order. addPackPutApplyJoins[0] has packApplyDetailId 72 and quantity 100. deliverVoucherImg starts with the local image upload base. No production code needs to change. Only this test method joins the class, and it reuses the helpers tap, rows, click, header, item, shows and choosePhoto that the class already uses.